The inner-border colour listener implements an interface with an unclear name, `a_2`, through a method called `a`. It should plug into the colour picker library's confirm-button callback, so that choosing a colour in the dialog updates the inner border and its picker button.

`InnerColorSelectListener` implements `a_2` (imported from `e.f.a.g`) and overrides `a(DialogInterface, int, Integer[])`. On that call it sets `btnInnerPick`'s background to the selected colour and calls `borderView.setColorInner`. The names say nothing about what type the picker dialog expects, so wiring this into `ColorPickerDialogBuilder.setPositiveButton` depends on an opaque type. I want it to implement the library's `ColorPickerClickListener` directly and override `onClick` with the same three parameters. I am not adding an adapter that wraps the old interface, because that keeps the unclear name alive.

The body stays the same. The Outer, fill, fit, draw and text listeners carry the same dependency and should move to the same interface together with this one. Any remaining references to `a_2` or to the old `a` method still need a search.

A test should call `onClick` with a colour and check two things: the button's background and the border view's inner colour both take that value.